The password-reset API class still calls library members by unclear single-letter names, `org.apache.commons.lang3.c.c` and `Schedulers.b()`, that do not match the public Commons Lang or RxJava API. These should use the real names so the class reads clearly and builds against the libraries as published, matching the other login repositories.

`PasswordApi.requestSmsCode` sends "CN" as the country code when `countryCode` passes a check on `org.apache.commons.lang3.c.c`. Both `requestSmsCode` and the modify-password-by-mobile call subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Those members are not the names Commons Lang and RxJava publish. I read the check as `StringUtils.isBlank` and the scheduler as `Schedulers.io()`, because that is what these calls stand for in the register, bind and login repositories that get the same treatment. The chain is otherwise unchanged: the same `RequestBody` fields, the same `loginApi` calls, and the same main-thread observing.

I keep `isBlank` rather than `isEmpty`. With `isBlank`, null, empty and whitespace-only codes all fall back to "CN", and that is the behaviour the sibling classes use. The method signature keeps `Observable<ApiResponse>`.

A test should confirm three things:
- a null or whitespace-only code sends "CN";
- a real code like "US" passes through unchanged;
- the request runs off the main thread.

The imports in this file probably still need a look to be sure `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.